Zenlavio info screen analytics should go through the shared campaign analytics tracker instead of a Zenlavio-specific one. Both the screen-entry event and the "Zenlavio selected" event should be reported consistently with other campaign screens, using that tracker's parameter types and field names.

Today ZenlavioInfoViewModel takes a ZenlavioAnalyticsTracker as trackZenlavioDetail and invokes it directly as a function with ZenlavioAnalyticsTracker.TrackingParams.EnterZenlavioInfo when ViewCreated arrives. The loading coroutine builds a TrackingParams.ZenlavioSelected from a top-level app.tracking.TrackingParams, with zenlavioID, title and accountType. I want both to use CampaignAnalyticsTracker and its nested TrackingParams. The shape of CampaignAnalyticsTracker decides the call style: it is probably an object with a track method rather than an invokable, so the view model calls track(...) instead of invoking the property. I keep the property name trackZenlavioDetail so the loading helper and any other callers of viewModel.trackZenlavioDetail don't need renaming.

In the loader, ZenlavioSelected's fields become zenlavioId, zenlavioTitle and zenlavioStatus, and the id comes from zenlavio.id, not zenlavioId. That id switch needs a check that it holds the same value. Dependency wiring that builds this view model has to provide the new tracker. A test should confirm that ViewCreated triggers exactly one EnterZenlavioInfo carrying activityName, and that a successful load sends ZenlavioSelected with the mapped id, title and status.